The preview controller behind the activity's cameraManager2 field has a type name that does not match the field, and that name would be better used for the hardware camera wrapper. The names are confusing to read. Rename them so each type's name matches its role, with no change in behaviour.

The pro-mode setup reads activity.cameraManager2, typed as the preview2 CameraController, and takes its supportedIsoValues to fill the ISO layout. Any failure there hides that layout. The type name is the problem. The field is called a manager, and the class makes the hardware controller and the GLRender, takes touches and runs recording. So the preview2 type becomes CameraManager, and the hardware wrapper in app.camera.preview takes the CameraController name.

Here only the import and the local variable's type change. The null check, the isoModes null check and the try/catch stay as they are, so behaviour should not change. The same rename is needed in every user, such as CaptureButtonListener and PreviewTouchListener, including static uses like deferClicks. I also need to check that no file still imports the old preview2 name, because after the swap CameraController means the hardware class. The build compiling is the main check. A test could confirm that the ISO list still loads and that the layout is still hidden when loading fails.